The tag list adapter no longer fits the reorganised codebase. It still pulls the item click listener from the old top-level `listeners` package and reads the colour preference under its old name. It needs to use the current package and preference accessor so the project builds again. The tag list should keep showing titles in the app's theme colour.

Right now `TagAdapter` imports `ItemClickListener` from the bare `listeners` package. When it binds a row, it colours `titleText` with `Color.parseColor(preferences.getPrimaryColor())`. The listener is now referenced as `app.ui.listeners.ItemClickListener`, and the colour accessor on `PreferencesManager` is referenced as `getThemeColor()`. Other screens, such as `PoliticaActivity`, `FormularioHistoriaCategoriaActivity` and `BlockedUsersFragment`, are making the same switch. The cause is renaming, not a behaviour bug. So I only repoint the import and the accessor call. I don't add a compatibility alias or wrap the colour in a fallback, because that would hide the rename.

Parsing behaves as before: `Color.parseColor` still throws `IllegalArgumentException` on a value it can't parse, and the comment already says so. The count logic below it stays untouched. I should grep for any remaining uses of `listeners.` and `getPrimaryColor` across the project. A test should check that a bound row's title text colour matches the parsed theme colour preference, and that a zero count shows no count text.